The hotel reschedule checkout screen still declares its bottom sheets with the unclear type `h_2` and its completion dialog with `AppDialog`. It also opens its two local databases through a call that other hotel screens no longer use. Neighbouring screens such as the payment, main accommodation and hotel link screens have moved to the standard Material bottom sheet, the AppCompat alert dialog and the shared database-opening call. This screen should follow the same conventions so it builds alongside them, reads clearly, and behaves the same as before for guests rescheduling an order.

Today `CheckoutHotelReschedule` holds two sheet fields, `bottomSheet` and `titleSheet`, both typed as `h_2`. It is unclear what that type is, and its name says nothing about its role. In `onCreate` it builds `hotelOrder` and `rescheduleOrder` as `LocalDatabaseAccess` instances and calls `openDatabase()` on each. Only then does it create both sheets. The contact, guest and title show methods each dismiss the current sheet, build a fresh one, inflate a layout into it and set it as the content view. The reschedule-completed dialog comes from `DialogBuilder.create()` and is held as `AppDialog`.

The related screens now declare their sheets as `BottomSheetDialog`. They hold `DialogBuilder.create()` results as `androidx.appcompat.app.AlertDialog` and call `open()` on `LocalDatabaseAccess`. That probably means the builder's return type and the database access class have moved with them. If so, this activity no longer matches what its collaborators expose, and the `h_2` usage is the last odd name left here. I want this screen on the same types so one reading of the codebase covers all the hotel flows.

I will use the Material `BottomSheetDialog` directly rather than adding a local wrapper. The existing code only constructs the sheet with a context, calls `setContentView` and `dismiss`, and shows it. The library class already does all of that. A wrapper would just bring back an unclear type under a different name. The same goes for the completion dialog: it only needs to be shown and dismissed, so the plain AppCompat `AlertDialog` is enough.

The ordering in `onCreate` matters and has to stay as it is. Both databases must be open before `getTotalSubtotal`, `getHotelTicketSummaries` and later `clearNamedTable` touch `hotelOrder`. Both sheets must exist before any show method runs, because those methods call `dismiss()` without a null check. I am only changing the type and the database call here, not the order, so those guarantees hold. The dismiss-then-recreate pattern also still matters. It stops a quick second tap from leaving an older sheet on screen, and it works the same with the library class.

Beyond this file, `LocalDatabaseAccess` has to provide `open()` with the same effect `openDatabase()` had. `DialogBuilder.create()` has to return an `AlertDialog`. Both look likely from how the sibling screens use them, but I still need to check each declaration rather than assume. I should also search for any other caller of `openDatabase()` or `AppDialog` that would stop compiling. And I need to confirm that `R.style.FullScreenDialogStyle` still applies through the builder.

A test should open the reschedule checkout with a valid old order in the extras and check that the subtotal and ticket summaries load, which shows the databases opened. It should then trigger the contact sheet twice and the guest sheet once, and assert that only one sheet is showing at a time. The title sheet should update its target `TextView` when a title is chosen. Finishing the reschedule should show the completion dialog, which can then be dismissed.